The full-screen camera screen closes and hands a photo back to its caller as a bitmap inside the result. Callers should only get a result when a recording finishes, as the file path, so the screen returns one kind of result and no longer carries photo bitmaps in intents.

Right now `captureSuccess` logs the bitmap width, puts the bitmap itself into the result intent under `RESULT_CAMERA_BITMAP` with `RESULT_CODE_CAMERA`, and finishes. A recording comes back as a file path under `RESULT_CAMERA_URL`. Putting a whole bitmap into an intent is probably fragile, since large captures can exceed the transaction size limit, and it gives callers two result shapes to handle. I could save the photo to a file and return its path, but the goal is recordings only. So I keep the log line in `captureSuccess` and stop it from setting a result or finishing. After a photo the screen simply stays open. The class comment needs rewording to match. I still need to check whether any caller reads `RESULT_CAMERA_BITMAP`, and whether that constant should stay.

The existing test takes a photo and reads the bitmap width, so it has to move to the recording path. The test harness needs a "record video FILE" action that drives the shown camera view's recording. The test should write a temp video with known bytes and record it. It should then assert `RESULT_CODE_CAMERA`, that the returned `RESULT_CAMERA_URL` path contains "/JCamera/", and that the file at that path holds the same bytes.